The camera file-transfer state never reports a transfer as running, so the lists that are meant to refuse a second transfer never refuse one. Only one transfer with the camera should run at a time. A running transfer needs to be reported so the guard actually works.

Today TransferFileManager.getTransferState always returns false. Its own comment admits that no transfer marks itself, so callers that check it before starting another transfer are always let through. The fix is to give the singleton real state: a boolean field that getTransferState returns, plus a setter the transfer calls when it starts and again when it ends. I make the field volatile because the transfer probably runs off the UI thread while the lists read the flag on it. I am keeping the simple flag rather than building a lock or queue, since callers only ask "is one running?".

The flag is only as good as its setters. The transfer code still needs a look so that it sets the flag true on start and false on every exit path, including errors and cancellation. Otherwise the flag stays stuck and every later transfer gets refused. A test should pin down that the state is false initially, true after setting it, and false again after clearing it. It should also check that the same instance is returned each time.